The radars settings page and the service that keeps the radar database current do not agree on when the last update happened. The page should show "Last update" with the stored date and time. Once an update has run, whether from the page or from the service, its date should be saved. Opening the page, or pressing "check for updates", within a day of that date should fetch nothing more. This matters because it saves needless downloads and keeps the shown date true. On the main settings page, the answer from the remove-ads purchase flow has to reach the page. The radar download test also fails now and then and should be made reliable.

Today the radars test presses the check-for-updates entry and expects a new load every time. It asserts `radars.isLoaded()` straight after the click, waits for the load to end, and then only checks that the summary starts with the "Last update" prefix. That fits a page that fetches whenever it is asked. It says nothing about the date being stored, and nothing about a second fetch being skipped. The remove-ads check only looks at what is visible afterwards: the entry is still shown and `ads_purchased` is still false. Nothing proves that the purchase flow's answer was ever passed to the page.

The behaviour I want is a one-day window keyed on `configurationLastUpdate`. Opening the radars page already runs a check. So a press on "check for updates" right after opening should show the checking summary and then leave `radars.isLoaded()` false. After that the summary should settle on the full "Last update" line. I let the main looper run for five seconds so that the summary has time to settle, which probably happens through a delayed post. I build the expected line in a small helper from the stored preference, formatted with a medium date-time `DateFormat`. The page must use that same format, and I still need to check that the page's code really does.

I also want a test that runs the real path end to end. It builds a `RadarUpdateService`, binds it through the Robolectric shadow and opens the page. It waits until `updateTask` is null and the stored date is no earlier than the test's start. Then it checks the page summary against the helper. Next it destroys the activity, reopens the page and waits for the task to clear again. At that point the stored date must be unchanged, which shows that the reopen fetched nothing. The service-level test does the same thing from `RadarDetectionService`, so both entry points keep to the same day rule.

For remove-ads I give the page its own `BillingClient`. Its listener first records the response code and then forwards the result to `main.onPurchasesUpdated`. I start the connection and let the looper run so the client is ready before the click. The test then expects exactly one answer, `USER_CANCELED`, with the entry still visible and `ads_purchased` still false. Wrapping the listener lets me watch the real path into the page without replacing the page's own handling.

The download dialog assertion is flaky. If the download for France finishes quickly, its dialog can close before the check reads the dialog's shown text, and the check then fails. Reading the `textDownloading` view of the latest dialog directly avoids this. The view keeps its text after the dialog is dismissed, so the exact "Downloading the radars of France" wording can be checked either way. A later line, after the wait for France, still checks that the dialog is no longer showing.

There are edge cases to cover. The stored date compares with the start time using `>=`, so an update that lands in the same millisecond still counts. The second opening has to wait for the task to clear before reading the preference, so that a late write does not slip past the check. New imports are needed for `DateFormat`, `Date`, `TimeUnit`, `BillingClientStateListener` and `BillingResult`. The app side needs the page and the service to share the one-day check and to write the date. The page has to take its billing client from a field that the test can set.